The three flag-and-string parameters of `commitOrder` in the order confirmation view model have no meaningful names: they are called `z`, `z2` and `str`. Callers and reviewers cannot tell what each one controls without tracing the body. The parameters need descriptive names so the method reads clearly. Its behaviour and its public signature must stay exactly the same.

The first boolean is passed both to `requestOrderData` and to `applyOrderData`. I only infer from the repository call that it relates to the receiver sequence, so I'll name it `useReceiverSeq`. The second boolean decides whether `loadRandomItems` runs after a successful response, or whether `loadingLiveData` is cleared right away. That makes `loadRandom` fit. The string only feeds `Utils.initParams` alongside the order JSON for that random-items request, so `randomParam` describes it.

This is purely a rename. The types, the order of parameters and the `final` modifiers stay as they are. That matters because the anonymous `ConfirmOrderCallback` captures these values, and it means no caller needs to change.

The `z` passed to `repository.commitOrder` a few lines above belongs to a different method, so I leave it alone here. I'll still check that none of the new names shadows a field the callback uses.

There is no behaviour to test. The existing tests for `commitOrder` should pass unchanged, whichever way the random-items branch goes and whether or not the response reports success.